The same song stops counting as the same once its title, artist, album or duration changes, for example after its tags are edited or the library is rescanned. Two Music objects for one row and file should count as equal, so that lookups and current-track matching keep working.

Music.equals now compares id, duration, title, artist, album and path. A copy of a song that comes back through a bundle, or is reloaded from musictbl after its metadata changes, therefore fails to match the instance already held, even though it is the same row and the same file. Identity is really the id together with the file path, and the class comment should say so instead of "equal by value". I keep path as well as id because id 0 means no real track, so the id alone cannot tell such entries apart.

hashCode still needs a look. It must depend only on id and path, or equal objects could land in different hash buckets. A test should pin down three cases: two Music objects with the same id and path but different metadata are equal and have equal hashes, a different path makes them unequal, and a different id makes them unequal.